Many server-backed tests wait for background work by copying the same poll-and-sleep loop, and the copies have already drifted: some pump the main looper and some don't. Each test should wait the same way, through one shared routine that is easy to reuse.

In AppUploadActivityTest the wait for the pause/start label to read waitCommit is an inline loop. It checks the text against R.string.waitCommit up to 500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper between checks. The same shape appears in GoogleServicesTest, GameManageActivityTest, InstalledPackageActivityTest, UpdateCheckerTest, StartTest, LoginActivityTest and ApkUploadTaskTest. Only some of those copies idle the looper. I am putting one static waitUntil(BooleanSupplier) on WithServer with the same bounds, and every copy will call it. A non-subclass like InstalledPackageActivityTest can reach it as WithServer.waitUntil.

Keeping the 500 × 20 ms bound and the idle call preserves this test's timing. The existing assertEquals still runs afterward, so a timeout fails with a clear message instead of hanging. The later Thread.sleep(100) for held-back progress events stays. Copies that never idled the looper will now idle it between checks, so they may deliver main-thread work earlier. Their later assertions need a look. ApkUploadTaskTest must query once more after the wait, because the loop no longer keeps the last result.